Backup and restore misbehave in several ways. The suggested backup name contains colons, which external storage does not accept in file names, so taking a backup with the default name fails. Opening the restore list crashes when the backup folder cannot be listed, for example when external storage is unavailable. A restore that cannot read its file gives the user no feedback. Restored portfolios and shares can be saved under the wrong portfolio. Backups should work with the suggested name, restore should degrade cleanly, and failures should be reported.

The suggested name comes from a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". That pattern puts colons into the name, and external storage rejects colons in file names, so the default backup cannot be written. I will switch the time part to "HH-mm-ss", giving names like "SW 2000-01-31 09-05-00.xml", and update the comment that documents the form. The promo screen builds the same default name and needs the same change so the two stay consistent. The existing test that matches the suggested name with a regex has to expect dashes instead of colons.

In the restore listing, direct.listFiles() returns null when the folder cannot be listed, and the for-each over it then throws. The smallest fix that keeps the rest of the loop unchanged is to treat null as an empty array. The dialog then simply offers no files. A test can make listing fail by writing a plain file where the backup folder should be, opening restore, and asserting that the dialog has zero items. It should delete that file afterwards.

The share comparator casts float differences to int. Any two values closer than 1 therefore compare as equal and fall through to the next key. The final tie-break subtracts hashCodes, which can overflow and break the contract. I am replacing these with Float.compare and Integer.compare and keeping the same key order and the same descending sense by passing s2 before s1.

In the backup write, the FileOutputStream is created before the document is serialized. If serialization throws, that leaves an empty or truncated file behind and a stream that is never closed. The serializer already writes to a StringWriter, so I can open the stream only after endDocument and close it in a finally block. The promo screen's backupToXml has the same shape and gets the same treatment. It also returns a boolean so its dialog stops reporting a file that was never stored.

RestoreData opens a BufferedInputStream and never closes it. Its catch blocks only print the stack trace, so a broken or unreadable file fails silently. I will hoist in_s out of the try, close it in a finally block that ignores a close failure, and show a short toast from both the XmlPullParserException and IOException handlers. I considered merging the two catch blocks, but keeping them separate leaves the structure as it is.

While parsing, each portfolio tag appends a stock list to portfolios, and each share tag rewrites cur_share. The calls that then save to preferences pass lastIndex. That value probably does not track the portfolio just created during this restore, so the data can land under the wrong slot. That still needs a look at how lastIndex is maintained. The portfolio being filled is the one just appended, so portfolios.size() - 1 names it directly, and both restoreStockArrayListToPreference and restoreStockSharesToPreference should use it. Beyond the two tests above, it would be worth a restore test covering several portfolios, to confirm that each one's shares end up under its own name.